The fee tier table in the RSP edit transaction detail screen decides whether to show the ">" prefix on the open-ended top tier by comparing the last-tier flag to a hard-coded -1. Other transaction screens use the same literal. The open last tier should be recognised by the project's shared "yes" boolean status value, so every screen reads the flag the same way.

Today, when rendering each fee tier row, the composer checks `feeTier.getLastTierFlag() == -1` in two branches. One branch handles amount-bounded tiers and formats `getUpperBoundAmount` with the decimal formatter. The other handles period-bounded tiers and formats `getUpperBoundPeriod` as an integer. If the flag matches, the label gets a ">" prefix. The magic -1 is probably the stored value of a "yes" flag. Writing it inline hides that meaning and ties the screen to a representation the foundation model already names. I'll compare against `BooleanStatus.Yes.getCode()` instead and import `BooleanStatus`. I'm not introducing a local constant because the shared enum keeps all screens consistent. This comparison is unboxed like the original, and some sibling composers call `shortValue()` first, so a null flag would probably still throw there as before.

The same replacement goes into the subscription, redemption, switching, RSP create and the various confirm composers, in both branches of each. A test should pin down that a tier whose flag equals the Yes code gets the prefix in both the amount and period branches, and a tier with any other flag does not. I'll also check that `Yes.getCode()` really is -1, so behaviour doesn't shift. The surrounding comments that mention -1 will still need a look.